Our view binding classes look up child views through our own ViewFinder helper. It is split across two packages, views and viewutils, with two method names and an argument order of id first. We want every binding to use the standard AndroidX lookup instead. That gives one consistent, maintained way to find child views and lets us stop carrying the homegrown helper.

Right now NotificationItemHeaderBinding imports viewutils.ViewFinder and calls findChildViewById(id, rootView) for makeAllReadTv and notificationCountTv. It casts each result to TextView and breaks out of the missingId block on null, so the error names the last id it tried. Other bindings do the same job through views.ViewFinder or viewutils.ViewFinder, and some of them call findChildView rather than findChildViewById. AndroidX ViewBindings.findChildViewById does this lookup already and takes the root view first, then the id. I only need to swap the import and reorder the arguments. The null checks, the casts and the id bookkeeping can stay as they are.

This has to happen in every binding class, not just this one. After that I should check whether anything else still uses either ViewFinder package, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also check that when a child is missing, the thrown message names that child's id.